The Navidrome server form on the TV shows its input boxes with no labels, so users cannot tell which box is for the address, username or password. Its legacy-auth row prints a raw true/false in English. The form also has no way to take the server address from a phone, so a long URL must be typed with the remote. The fields and legacy-auth row should be labelled in Chinese. The form should offer the same phone/QR entry that the URL source dialog already has, and the address sent from the phone should fill the server field.

Today the server panel in SettingsPanels emits four bare fields for name, URL, username and password. It then has a row reading "Legacy auth: " plus the boolean, with nothing localized. I'll put a TextHelper.localized label before each field: 显示名称, 服务器地址, 用户名 and 密码. The legacy row becomes On/Off, or 开/关 in Chinese.

For phone entry, I'd rather reuse the QrScanner dialog the URL source dialog already uses than build a second page. The panel gets its own remembered MutableState2 flag, created on first composition when the slot is EmptyMarker.EMPTY. A "扫码添加" row sets the flag through FlagSetter kind 25. While the flag is true, QrScanner.scanner runs with SourceType2.NAVIDROME. Its result goes trimmed into onUrlChange and the dialog closes via kind 26, which is also the dismiss action. FlagSetter's doc comment should mention the server form.

The test should open the add-server form and check the Chinese labels and "旧版认证：关". It should then tap Scan QR and check the Navidrome prompt. Next it POSTs a url to the phone page and expects "已发送到电视". Finally it checks the URL field shows the address and the dialog has gone.